The count of remote images found during sanitization has a misleading local name. In the conversation builder it is `nBlocks`, and in the mail builder it is `blocked`, though it counts images that may well load. Give it one name that says what it holds, so readers stop assuming they are all blocked.

In ConversationDocuments each message's extraction reports `remoteImages`. Its size goes into `nBlocks`, which feeds the per-message `counts` map and the page-wide `allowed` flag. MailDocuments does the same thing with a local called `blocked`, and its own comment admits the number includes images that end up loading. Both names suggest "blocked images", which is wrong whenever images are allowed. That is confusing exactly where the value decides whether csp relaxes. I'll rename both locals to `remoteCount`. I'm not touching the `remoteImages` fields, because callers probably read those by name and they are already accurate.

The rename must not change behaviour. Messages with zero remote images still get no `counts` entry, and `allowed` still turns on only when images are allowed and at least one remote image exists. `MailDocument.remoteImages` still receives the same value. Existing tests on counts and the csp choice should pass untouched. Other files in the same change probably need the same rename, which I'll check.